The size-bounded LRU cache can report a total size that does not match what it holds, and trimming can spin forever. Size updates on `currentSize` are lost when threads race. Trimming can loop without end when the map is empty or an entry cannot be fetched. Putting an oversized value under an existing key leaves the old value and its size in the cache. I want the size accounting to stay correct under concurrent use and trimming to always end.

Right now every size update does `currentSize.set(currentSize.get() ± …)`. That read-then-write is not atomic, so concurrent puts, removes or trims lose updates and the counter drifts. I'll switch all of these to `addAndGet`. In `trimToMaxSize`, if `entrySet` is empty, `iterator().next()` throws. The catch probably leaves `toEvict` null, and the `continue` then loops forever because `currentSize` stays above `targetSize`. `toEvict` also keeps its value from the previous pass, so a failed fetch could evict a stale entry again. I'll reset it to null on each pass, break when the set is empty, and break instead of continuing when nothing is found.

A second race is in how eviction subtracts size. It uses `toEvict.getValue()` and only then calls `entries.remove(key)`. If another thread removed that key first, the size is subtracted twice. Using the return value of `entries.remove` and skipping the entry when it is null avoids that. For an oversized put, I'll call `remove(t)` first so any existing mapping and its size are dropped before `entryRemoved` is called. Tests should cover three things. Concurrent put/remove from many threads should end with `currentSize` equal to the sum of the sizes of the remaining entries. Trimming should terminate when the counter is above target but the map is empty. An oversized put over an existing key should leave that key absent and the size reduced.